When a contract row is tapped, the detail opens. If 分时 (the minute chart) is chosen at that moment, before the detail's pages are laid out, the minute chart may fail to load its history. Switching away from 分时 and back reloads the history each time. Every reload leaves one more history thread running. A live tick that was already queued when a reload empties the bars can also hit the emptied data. I want the minute chart to load in both cases, to keep a single history thread across reloads, and to show the correct bars afterwards. Tests should guard all of this.

The visibility callback in TimeSharingFragment does the loading. When the page becomes visible for the first time, setUserVisibleHint calls initData. A pager can mark the page visible before the fragment's view exists, so a tab chosen as the detail opens reaches the load too early. The load probably does nothing useful then, or it spends the first-visit flag. The history load also starts a fresh "m-history-line-thread" HandlerThread every time it runs and never quits the previous one. Nothing quits either thread when the fragment is destroyed. The bars list, mMdatas, is a plain ArrayList, yet the live loop's thread reads it.

The fragment side of the fix is small. The visibility callback should only load when getView() is non-null. onActivityCreated should replay the callback when the hint is already true. Before starting a new history thread, the code quits the old one, and onDestroy quits both threads. mMdatas becomes a synchronized list. tradeNodeCount is set even when the exchange map has no entry, so a stale count is not left behind. I prefer replaying the callback in onActivityCreated over dropping the visibility hint altogether, because the pager-driven first-visit logic stays in one place.

The first test opens the detail the way a user does: it taps the row and flushes the pending transactions. It then selects the 分时 tab at once, without waiting for layout, and checks that the chart holds the expected history. To allow this, I split the existing minuteChart helper. The name-based version opens the detail and hands the GraphFragment to a new overload that selects tab 0 and waits for the chart. The wait message can no longer include the contract name, so it becomes generic.

The second test opens the minute chart and counts the live "m-history-line-thread" threads. I add a small helper that walks Thread.getAllStackTraces and counts living threads by name. The test sleeps long enough for the live loop to queue its next tick for the main thread. It then switches to tab 1 and back to tab 0, which forces a reload while that tick is pending. It waits until the thread count is no higher than before and checks that the same chart still holds the correct bars, ending at 3001. Together these checks pin down three things: the old thread is quit, no thread leaks, and the stale tick does not corrupt the bars.